The secondary click router no longer matches the classes it routes to. It reaches the rank web page through a launch entry point that is gone. It calls the VIP icon, chat scroll and dialog cancel handlers as static helpers, which they are not. It also still depends on an unclearly named class, t_2, pulled from the material datepicker package, for type 5. Every other routed click should keep doing what it did, but with that dependency dropped.

The router switches on a fixed type and casts the target to the matching class. Type 1 opens the configured rank URL through WebAppActivity.start, or falls back to RankTabActivity. Types 2, 3 and 8 call UserInfoPreviewLayout.loadVipIcon, ChatMessageFragment.scrollToLatestAndHideTip and LantaRiaDialog.onCancelClick as if they were static helpers. Type 5 hands the target to t_2.U. The sibling ClickRouter and ClickDispatcher2 have the same mismatches. I'm fixing all three the same way so the routers stay consistent.

For the web page I switch to WebAppActivity.Launcher.open, as ClickDispatcher2 does. On UserInfoPreviewLayout, loadVipIcon becomes a public member that still takes the layout as a parameter, so I call it on the cast target and pass the target in. I'm not reshaping its signature here, because loadLevelIcon follows the same pattern. ChatMessageFragment needs a scrollToLatestAndHideTip instance method. It scrolls to the latest message and hides the new-message tip. LantaRiaDialog.onCancelClick is called on the instance too. Type 4 keeps its cast-only check before the static BaseCallLayout.switchCamera.

Dropping branch 5 leaves a gap in the when. I still need to check what a type-5 listener now does, whether there is an else branch or a silent no-op, and whether anything still builds one. Tests should check that each remaining type reaches the right method on the right target. Type 1 should choose the web page only when galvoVioUrl is non-null. Type 3 should leave the tip hidden. A mismatched target should still throw ClassCastException.